Several fragments and activities carry leftover noise that lint flags. They have redundant casts to Serializable when putting list items into a Bundle, a now-unused Serializable import, and list adapters that construct a throwaway TextView before inflating the row layout. The cleanup should keep behaviour the same and make the warnings go away.

In NutritionFragment the item click handler puts nutrition_3_1.get(arg2) into a Bundle through putSerializable, with an explicit cast to Serializable. The element type is probably a tools class that already implements Serializable, so the cast does nothing. I need to confirm that the element class really is Serializable before dropping the cast, or the call will stop compiling. Once the cast is gone, the java.io.Serializable import has no other use and can go.

In the adapter's getView, a fresh TextView is created and assigned to tv when arg1 is null. It is overwritten right away by the findViewById result from the inflated row, so the allocation is wasted. I'll remove it. The recycled path, which reads the tag, stays as it is. StatusFragment and SelectActivity have the same patterns and need the same cleanup, and HomeSecondActivity has the same throwaway TextView. A compile plus a quick check that the detail screens still receive their extras is enough.